In the Glide configuration module's applyOptions, a local variable holding the heap size is named in constant style, MAX_MEMORY, even though it is an ordinary local. This breaks Java naming conventions and trips style checks. It should follow normal local-variable naming and keep the same behaviour.

Right now applyOptions reads Runtime.getRuntime().maxMemory(), casts it to int, and stores it in a final local called MAX_MEMORY. That value is used twice, divided by 8, to size both the LruBitmapPool and the LruResourceCache. The upper-case name suggests a static constant, but it is a per-call local. Linters flag that, and readers can be misled. The fix is to rename it to lower camel case, maxMemory, and update both uses. I'm keeping it a final local rather than promoting it to a real static final field. It is computed at runtime, and a class-level constant would just move the call without adding anything.

Behaviour stays the same. The int cast, the divide-by-8 sizing, the 50 * 1024 * 1024 disk cache and the log level are all untouched. No test needs to change. A build with the style check passing, and Glide still initialising with the same cache sizes, is enough to confirm it. Other files may have similar naming cleanups, and those are worth checking separately.